The purchase-order job tests open the list from the materials submenu but never check whether the submenu's indicators (such as the stocktaking count, "counted of all") loaded without errors. A failure there passes silently. Each test should fail when errors are logged while the submenu opens.

Right now purchaseOrders(item) sets the rights, registers the device and returns whatever AppStart.submenuItem gives back when it navigates from the main activity through MATERIALS_MENU to PURCHASE_ORDER_DATA_LIST. Opening the materials submenu also loads its indicators, such as stocktaking's counted-of-all figure. If that load fails, the error probably only goes to the log, and every P1–P5 test still passes because it only looks at the list afterwards.

I plan to start capturing logged errors with AppStart.logErrors() just before navigating, keep the resulting activity, and assert that the error list is empty before returning it. Putting the errors in the assertion message makes a failure easy to read. I need a java.util.List import. Starting the capture after register() keeps startup noise out of the check, so only the submenu navigation is covered. Because every test calls this shared helper, all of them get the check without duplicating it.